The notification-center library code carries a pile of redundant casts and null-safety operators that the Kotlin compiler flags as warnings. Examples are `as HashMap` and `as Map<*, *>?` casts on push config maps, `.toInt()` on color values, `?.` and `?.let` on values that cannot be null, and a `var` that is never reassigned. The noise hides real warnings and misleads readers about what can be null or needs converting. The goal is warning-free code in these spots with the same runtime behaviour.

Right now `queryDevice` passes the stored `pushConfig` from `NotiCenterPrefManager` to `fetchDevice` with an `as HashMap` cast. The two request builders turn `pushConfig` into JSON through `JSONObject(pushConfig as Map<*, *>?)`. In the notification builder the color is read into a `var`, passed through `.toInt()`, and then `builder?.also` runs on a builder that is already non-null. These forms compile, but the compiler marks them as useless. The `as HashMap` cast is also fragile: if the getter ever returned a map that is not a `HashMap`, it would throw at runtime for no gain. `fetchDevice` and `queryDeviceConfig` already accept a plain `Map<String, Boolean>`.

I plan to drop the casts and pass the maps straight into `JSONObject`, which accepts a `Map`. I'll make `color` a `val` and hand it to `setColor` directly, which suggests `NotiCenterUtil.getColor` already returns a nullable `Int`; I still need to confirm that signature. I'll turn `builder?.also` into `builder.also`. I'm not adding `!!` or new null checks, because the point is to state the types the compiler already knows, not to change any control flow. The `if (color != null)` guard stays so a missing color resource still leaves the default in place.

The same cleanup applies elsewhere. The pref manager setter has a `JSONObject(value as Map<*, *>)` cast. `NotiAgreeActivity` calls `.toInt()` on the color before `setTextColor`. `FCMListenerService` uses `?.let` on the non-null `message` and `token` parameters. A test should check that a config like a=true, b=false still serializes to {"a":true,"b":false}, and that the notification gets its color only when `getColor` returns a value.